After a blessing bag is sent successfully, the send popup stays open whenever the server returns an empty or missing message. The user gets no confirmation and may send again. A successful send should always close the popup and show a confirmation message.

In onFullSuccess the button is re-enabled, then the popup is dismissed only if t?.api_msg is non-null and non-empty. When that holds, the toast shows api_msg. The fallback to s_blessing_bag_send_success inside the branch can never run, because the branch already requires a message. So a success with a blank api_msg leaves the popup open, shows nothing, and leaves the send button clickable. That invites a second, unintended send.

I'll make dismissal unconditional on success and pick the toast text up front. If api_msg is null or empty, it falls back to the default string; otherwise it uses the server message. A whitespace-only message would still be shown as is, which is probably fine. Re-enabling mSendLuckBagBtnIv stays in place. A test should cover three responses, api_msg null, empty, and non-empty, and confirm that each one dismisses the popup and shows the right text.